When a started red packet row holds more than one packet, its countdown removes the row as soon as the first packet's time runs out, even though packets remain. The row after it can also get hit. The row should stay listed, with its count reduced by one, until its last packet ends. Only then should it go, and neighbouring rows must stay untouched.

Right now, when a type 1 timer finishes, it computes num as getHongNumber() minus one. If the row is not goted, it calls superNotifyHongDataChange at mod.getPosition() without any further check. So the row is dropped on the first packet's end. The timer then restarts while num is above zero, but the row is already gone. The stored count is never lowered, so every later finish computes the same num and the timer restarts over and over. Worse, after the removal the row's position is stale. The call on a later finish then names whatever row now sits there, which is probably how the next row gets removed.

I'll remove the row only when num reaches zero and the adapter's item list still contains mod. Before each restart I'll store num back with setHongNumber, so the count actually falls and the timer stops after the last packet. Looking the row up by identity seems unnecessary, because the membership check already guards the stale position. setHongGotedStatus still uses that position, though, and may deserve a look. The class comment also needs updating to match. A test should pin this down with a row of two packets followed by a second row. After one timer period the row is still listed with HongNumber 1. After another period only the second row remains.